The health-file request in HealthViewPresenter writes the whole server response, including its data payload, to the Nhh_Test debug log on both success and failure. That puts health-file contents into device logs where anyone with log access can read them. The logging should still show how each call turned out, without exposing the returned health data.

In getHealthFilesTest, both branches of the response handler log four things under Nhh_Test: baseResponse.toString(), getMsg(), getCode() and getData(). The toString and getData calls probably print the full payload, since toString on a response wrapper usually includes its fields. That means health-file details land in logcat on every server response, whichever branch runs. I could remove the logging altogether or guard it behind a debug build check. But the goal is only to stop dumping the payload, and those approaches change more than that. So I keep the four log lines and change what two of them print. toString becomes isSuccess(), and getData becomes a check of whether data is non-null. The message and code are just status information, so they stay.

The rest of the flow stays as it is. getUserInforSuccess still receives getData(), and showError still receives getMsg(). The doc comment above the method describes what gets logged, so it has to be updated to match. I still need to check whether getMsg can echo back parts of the request, and whether the error path logs anything sensitive elsewhere. A test should capture the Nhh_Test output on both branches and confirm it contains the success flag, message, code and a true/false presence value, and never the serialized data.